The soil mechanics menu screen is hard to read and maintain. It extends a base activity with an unclear name. Its license-related fields, constructors and callbacks use single-letter types and methods such as `b`, `d` and `f`. Reading the code does not tell you what any of these calls do.

The screen should extend the standard AppCompat activity and use descriptive names for the license checker, its configuration, its result callbacks and the message and retry runnables. Behaviour must not change. The sibling calculator screens that share this pattern need the same treatment so the project builds consistently.

Today `Soil_Mechanics_Calculation` extends `g_2`, and its license field is typed `b_2`. It is built from `j_2` wrapping `a_2(SALT, getPackageName(), deviceId)`. The inner `LicenseResultHandler` implements `d_2` with methods `a(int)`, `b(int)` and `c()`. The lifecycle uses `licenseChecker.b(licenseCallback)` to start a check, `licenseChecker.d(...)` in the retry dialog's "quit" branch, and `licenseChecker.f()` in `onDestroy`. Messages and the follow-up dialog go through `ShowMessageRunnable` and `LicenseDeniedRunnable` from a `license` package. None of these names says anything, so every reader has to go to the other classes to learn which call starts the check and which one cleans up.

I map each name to a descriptive one and keep the call sites exactly where they are. The base class becomes `AppCompatActivity`, which the screen already behaves like, since it uses `setProgressBarIndeterminateVisibility`, `isFinishing` and `moveTaskToBack`. The checker becomes `LicenseChecker`, built from a `LicenseCallbackWrapper` around a `LicenseConfig`. Its methods become `checkAccess`, `restoreAccess` and `onDestroy`. The listener becomes `LicenseResultListener` with `applicationError`, `dontAllow` and `allow`. The two runnables become `MessageRunnable` and `RetryRunnable`, and they move into the same `licensing` package.

I could instead leave the old types in place and add comments, or thin wrapper classes over them. That would leave two names for one thing, and every other activity would still import the unclear ones. A straight rename across all users is cleaner. The sibling screens (`Shade_Roof_Calculation`, `Quantity_of_Concrete_Test`, `Quantity_of_Bad_Filling` and the others) construct the checker the same way. They also use a print helper with unclear names that maps to `PrintHelper`'s `setScaleMode` and `printBitmap`, so they move together in the same change. I keep this file's inner class name `LicenseResultHandler`, even though other screens call theirs `LicenseCallback`. Unifying those names is a separate cleanup, and keeping scope tight makes the rename easier to review.

Behaviour must stay identical, so I pay attention to ordering and conditions. `startLicenseCheck` still runs only after `resources`, `statusText`, `checkLicenseButton`, `handler` and `licenseCallback` are set. Each callback still returns early when `isFinishing()` is true. In the denial path the message is posted before the retry runnable on the same handler, and the retry flag is still `responseCode == 291` and nothing else. The quit branch still calls the checker, then `moveTaskToBack(true)`, kills the process and calls `System.exit(1)`. `onDestroy` still calls `super.onDestroy()` before releasing the checker. The new method name `onDestroy` on the checker shares its name with the activity lifecycle method, but it belongs to a different class, so there is no override clash. I also update the class comment so it names the retry runnable.

Everything outside this file that referenced the old names has to follow. That includes the `licensing` classes themselves, whose method names must match the `@Override` annotations here, or the build fails. It also includes any other activity that still imports `d.g_2`, `l5.*` or the old runnables. Some siblings also switch formatter and locale helper names (`format.TextFormatter`, `LocaleHelper.setLocale`), and I need to check that those targets exist under the new names.

Testing is mostly compilation plus a behavioural check on the license flow. A test should confirm that creating the activity starts one check and shows the "checking license" text with the button disabled. It should confirm that each listener method updates the UI only when the activity is not finishing, that the retry flag is true for code 291 and false otherwise, and that destroying the activity releases the checker.